ProvideSaveableState depends on a local holder class that has its wrapped holder assigned as a mutable property during composition, after the holder already exists. The holder should use the library's lazy-layout saveable state holder and get its wrapped holder when it is built, never left half-initialized.

Right now ProvideSaveableState builds a SaveableStateHolderImpl through rememberSaveable, using SaveableStateHolderImpl.saver(registry) and an initial empty map. Inside the CompositionLocalProvider it then assigns wrappedHolder from rememberSaveableStateHolder(). So the holder exists for a moment without its delegate, the saver cannot carry that delegate, and every recomposition mutates it. The nearby files in app.lazy are dropping their own copies of lazy-layout internals (pinned items, key maps, prefetch) for the foundation versions. I'll do the same here and switch to LazySaveableStateHolder, which is internal. That means adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

LazySaveableStateHolder takes the wrapped holder as a constructor argument and also in saver(registry, wrappedHolder). I'll call rememberSaveableStateHolder() first, outside the provider, and pass it to both the factory and the saver. That way a restored instance gets the same delegate as a freshly created one. The registry is still the rememberSaveable key, and the holder is still provided through LocalSaveableStateRegistry. A test should save and restore an item's rememberSaveable value across recreation and check it survives. SaveableStateHolderImpl probably has no users left after this, but I still need to check.